The client-side service screens use local variable names that do not say what they hold. A File for the saved signature image is called sdCardDirectory. SharedPreferences readers are called editor_R, editor_DS, editor_p, sp1 and sp3, though they only read and are not editors. Every navigation Intent is called xxAplication. This makes the rating, cancellation and detail screens hard to read and easy to misread. The wanted outcome is the same naming across these activities, with names that match what each variable is. Behaviour, stored keys, preference files and navigation must stay exactly as they are.

In the rating activity, the signature save handler builds a File pointing at sample.png under the external storage root. If the file does not exist it creates it; in either case it then stores its path in ximagen and writes the drawn bitmap through a FileOutputStream. The variable holding that File is sdCardDirectory, which suggests a folder when it is really the image file. Later in the same method, onCreate-style setup reads three preference files: SP_DATA_RESERVA, SP_DATOSSESION_CLIENTE and SP_DATA_SERVICIO. The handles for them are named editor_R, editor_DS and editor_p. "Editor" is misleading here because these are plain SharedPreferences used only for reads, with no SharedPreferences.Editor involved. The three places that go back to MenuActivity (after a successful rating, in onBackPressed, and in the KEYCODE_BACK branch of the key handler) each build an Intent called xxAplication. What that name means is unclear.

So the problem is naming, not logic. I rename the File to archivofirma, keeping it in Spanish to match the surrounding fields like ximagen and xidreserva. I rename the preference readers after the file they read: prefsreserva, prefsesion and prefsservicio. Each navigation intent becomes intent. The sibling activities get the same treatment so one reader name means one preference file everywhere. ServicioCancelacionPendienteActivity uses prefsesion and prefsreserva, and ServicioCancelacionActivity uses prefsesion. ServicioDetalleMovilActivity replaces sp1 and sp3. ServicioCancelacionActivity reads SP_DATA_CANCELARS rather than SP_DATA_RESERVA, so it gets prefscancela and not prefsreserva. The aviso dialogs take a parameter named x, which I rename to mensaje, and I update their Javadoc wording to match.

I could pull the repeated "go to MenuActivity with CLEAR_TOP | SINGLE_TOP and finish" code into a helper. That would change structure, and the back-key and back-press paths deliberately duplicate each other, which the existing comment explains. I keep this change to pure renames so it is trivially reviewable. One small cleanup I allow is in ServicioDetalleMovilActivity. The title concatenation there wraps an int in String.valueOf, and plain string concatenation already produces the same text, so I drop the wrapper without changing the result.

There are edge cases to watch. Every renamed identifier must be replaced at all its uses within its scope. For example, archivofirma appears in exists(), createNewFile(), toString() and the try-with-resources stream, and a missed spot would fail to compile rather than misbehave silently. The new names must not shadow fields. I probably need to check that no field called intent or prefsesion already exists in these classes. The preference file names, keys like spidreserva, sptokencliente and spxfoto, and their defaults of 0 and "" must stay byte-for-byte the same, because other screens write them. The intent flags and finish() calls stay unchanged.

Other screens in the project probably carry the same xxAplication and editor_* pattern. Those should get the same names so the convention holds, which I still need to check across the rest of the client activities.

No behaviour changes, so a test mainly needs to confirm the build compiles and that flows still work. Saving a signature should still overwrite sample.png and set ximagen to its path. The rating screen should still load the reservation id, session ids, token, photo and associate from the same preference keys. Back navigation and the post-rating return should still land on MenuActivity with the stack cleared above it. The cancellation aviso button should still return to MisServiciosActivity.